Logging across the app goes through `AppLogger`, which comes from a package called `unnamed` whose origin is unclear. We want every log call, including the away-mode location range save, to go through Timber instead. That gives the app one logging facade, with output controlled in one place by the planted trees.

Today `onNewLocationRangeSaved` logs "Away mode location range updated. Away mode enabled: $isAwayModeActive" by calling `AppLogger.i` with the view model as the first argument and named `message` and `functionName` arguments. The `com.daldevio.base.logging.i` import stays. That helper is probably an extension whose receiver can be Timber's companion, so the call shape works unchanged and only the receiver and import need to change. I still need to confirm that those helpers are declared for Timber with the same named parameters; otherwise the call won't resolve. I'd rather switch to Timber directly than keep `AppLogger` as a thin wrapper, because the wrapper keeps the unclear dependency alive.

The same swap applies to the other view models, use cases and entities that log through `AppLogger`. In a few of them, such as `BaseViewModel` and `MainScreenTab`, a Timber import is needed where there was no `AppLogger` import before. The message text, arguments and state updates must stay as they are. If no tree is planted, Timber drops logs silently, so a test should plant a recording tree and check that saving a range emits the info message with the right away-mode flag.